The room climate consent screen shows only a generic header and a tick box, and its send button does nothing beyond clearing the consent state. Nothing is actually sent. Users should see the real consent text they are agreeing to. Confirming should send their consent to the server. Once it is stored, the screen showing the consent should reload rather than navigate back. This matters because the flat's climate data is only available after consent is given, so today users cannot reach it.

Right now RoomClimateConsentState keeps `consent`, `infoRequests` and `consentGiven`. Its `consentLoader` only sets `consent.value = null`, so nothing is ever submitted. ConsentFlowHandler stores the outcome and calls `navigator.navigateBack()` on a LoadingSuccess. There is no consent text anywhere. The composable renders a static header string and a checkbox bound to `consentGiven`.

I want the state to load the consent text itself. In `init` I take the first emission of `repository.dataSource.consent()` and, if it is a LoadingSuccess, expose its value in a new `description` flow. The composable casts it to ConsentData for the headline and body. When nothing has loaded, the headline falls back to the string resource. For sending, the codebase already routes submissions through StateLambda. Other view models use it with a flow that is collected, and the outcome ends up in a handler. So I use StateLambda with index 2 and collect its Flow in `viewModelScope`, rather than writing a fresh repository call. The success handling changes too: the handler only records the outcome and no longer navigates back, because the screen showing the consent is expected to reload on success.

Edge cases: a failed or non-success first emission leaves `description` null, which the UI tolerates. A failure from sending just lands in `consent`. The composable now wires give and decline buttons through ReceiverActionFunction; the methods it names probably still need checking against this class. Tests should pin down three things: the description loads from the data source, a successful send sets `consent` without navigating back, and a failed send is recorded.